On the refund/change record detail screen, the gray passenger rows under each flight are meant to match the text size of the time label above them. They often don't. With a larger or smaller system font size they come out bigger or smaller than the time label, and even at default settings they can be slightly off. This happens for the first flight, for the second flight when there are two, and for the other layout that lists the second flight's passengers. All passenger rows should render at exactly the time label's size on every device and font-scale setting.

Right now I read tvTime.getTextSize() into `dimension`, which is a float in raw pixels. For each passenger row I then call setTextSize(UiUtils.px2dp((int) dimension)). The one-argument setTextSize treats its value as sp. UiUtils.px2dp probably divides by display density, so the result is a dp value that gets read as sp. The comment above `dimension` admits the mismatch and justifies it as "hence the px2dp conversion". That only holds when the user's font scale is 1.0. The pixel size from getTextSize already includes the font scale. Converting back by density alone and re-applying it as sp multiplies the font scale in a second time. The (int) cast also truncates the pixel value, and px2dp may round again, so the rows can drift slightly even at default scale.

The direct fix is to skip the conversion entirely. I'll use the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, dimension), and pass the exact float I read. That copies tvTime's size with no round trip and no truncation. I could instead convert px to sp with scaledDensity. That is still lossy, and it is pointless when the platform accepts pixels directly. Reading a dimension resource would also work, but it would decouple the rows from tvTime, and the intent here is to mirror that label.

There are three places that build passenger TextViews this way: the first flight's loop, the second-flight loop writing to secondPassengers, and the loop over secondFlight further down. All three need the same change, or the screens will disagree with each other. I need to import android.util.TypedValue and rewrite the comment so it no longer describes a px2dp step. Other px2dp callers in the project may have the same sp/dp confusion and still need a look, but I'm keeping this change to this screen.

For verification, the passenger TextViews' getTextSize() should equal tvTime.getTextSize() exactly. I'd check that under a font scale other than 1.0, such as 1.3, and for both one-flight and two-flight data.